In the landscape training time-list entry, the Q1/Q2 value is drawn only when a speed value is present. If a lap has a Q1/Q2 reading but no speed, the Q1/Q2 column stays blank. If speed is set but Q1/Q2 is missing, drawing may fail outright. The two values should show independently of each other. Separately, the alternate name text is missing its drop shadow, while the regular name has one set a second time. The alternate name should get the same shadow styling as the regular name.

Two places in this view draw the q1q2 string at the same coordinates with timePaint. One is the dedicated q1q2 drawing routine that clears dirtyQ1Q2. The other is the last-lap block that also draws speed. Both are guarded by `speed != 0`. In the last-lap block that condition looks copied from the speed line directly above it. It ties the Q1/Q2 display to an unrelated value. A lap with Q1/Q2 data but zero speed shows nothing in that column. A lap with a nonzero speed and a null q1q2 hands null to Canvas.drawText, which probably throws. The right guard is whether there is anything to draw, so I'm changing both sites to `q1q2 != null`.

I considered also checking for an empty string. An empty string simply draws nothing, so a null check is enough. I'm keeping the edits separate for the two sites rather than merging them into a helper, since each sits in a different redraw path with its own dirty flag. The speed line keeps its own `speed != 0` guard.

While in this file I noticed the paint setup copy-paste error. After configuring nameAltPaint, the shadow call targets namePaint, so the alternate name never gets a shadow. I'm pointing that call at nameAltPaint, using the same radius, offsets and shadow colour as before. Whether namePaint already receives its shadow elsewhere in the setup still needs a look, so that it does not lose it.

A test should draw a last-lap entry with q1q2 set and speed zero, and check that the Q1/Q2 text is rendered. It should also draw one with speed set and q1q2 null, and check that no exception occurs and no Q1/Q2 text appears. Finally it should check that nameAltPaint has a shadow layer after construction.